Several names in the profile view model mislead. The field holding fetched profile data is named like a getter, `getProfileMutableLiveData`. The JSON argument to the save call is called `mSaveArray`, although it is a JSONObject and not an array, and the `m` prefix suggests a member field. Related classes have the same kind of problem, such as a privacy URL parameter named like an array and a `success` flag exposed as "logged out". The ask is to rename these so each name says what the value is. Behaviour must stay the same, and the public method names callers use must not change.

Today `getProfileDataMutableLiveData` creates a fresh MutableLiveData, stores it in a field called `getProfileMutableLiveData`, and starts a thread through `getProfileData`. That thread posts the API result into it, or posts null when the call throws. The save path works the same way through `saveProfileMutableData` and `saveProfileData`, which pass along a JSONObject named `mSaveArray`. A field whose name begins with "get" reads like a method. A parameter named `mSaveArray` suggests both a member field and an array, when it is really a method-local JSONObject. That confuses anyone reading the threading code.

I'll rename the field to `profileLiveData` and the parameter to `profileJson` in both the public and private save methods. This is a pure rename. The method signatures keep their names and types, so callers of `getProfileDataMutableLiveData` and `saveProfileMutableData` should not need to change, though that is worth confirming with a quick search. I'm not restructuring the one-LiveData-per-call pattern here. The Javadoc already describes it, and changing it would change behaviour, which this cleanup shouldn't do.

The same cleanup covers `PrivacyViewModel`, where the field becomes `privacyPageData` and the parameter becomes `url`. It also covers `RegistrationNotificationModel`, whose accessors become `getSuccess`/`setSuccess`. That one is an accessor rename, not a local one, so every caller of `getLoggedOut`/`setLoggedOut` on that model has to be updated or the build will break. No new tests are really needed. A compile check plus the existing tests on profile fetch and save, including the null posted on failure, should confirm nothing changed.